The composable functions in this class take their composer as an `isMeasurementUpToDate` and call methods named `RemoteActionCompatParcelizer`, `write`, `read` and `scrapOrRecycleView.isTraceInProgress`. That makes the restart-group, change-tracking and defaults logic very hard to follow or check against the Compose runtime contract. Several sibling composables now take the real `androidx.compose.runtime.Composer` and use its standard API. I want this file brought in line, so the `read` and `write` entry points accept a `Composer` and the group and change checks read as what they are. Behaviour must not change.

Today both `read` and the public `write` overload take `isMeasurementUpToDate composer`. Inside `write`, the composer opens a group with `RemoteActionCompatParcelizer(1391890395)`. It checks the modifier argument with `write(validatingEventName)` and the color with `read(placeholder)`, choosing flag values 32 or 16 from the result. After the defaults block it calls a no-arg `read()` and then `scrapOrRecycleView.isTraceInProgress()` on either side of the call into `assertNotInLayoutOrScroll.IconCompatParcelizer`. The meaning of each call is unclear unless you carry a mental mapping to Compose. The other composables being converted have the same shape, so this is the mapping to apply: the group-key call is `startRestartGroup`, the per-argument comparisons are `changed`, the closing no-arg call is `endDefaults`, and the trace check belongs to `ComposerKt`.

I'll switch the parameter types of `read` and `write` to `Composer`, type the local `parentKey` as `Composer`, and import `Composer` and `ComposerKt`. For the argument checks, I use `changed` rather than `changedInstance`. Siblings use `changedInstance` for lambdas and plain object instances, but here the values are a modifier and a `long` color. `changed(long)` is the primitive overload, so the same value comparison is kept. The flag arithmetic and the 32/16 choice stay the same, and so do the `sequenceIndex`/`nextIndex` counters and the existing `skipToGroupEnd` in the else branch.

There are edge cases in the ordering. The `endDefaults` call has to pair with a `startDefaults` earlier in the same function. That earlier part of `write` still needs a look to confirm it already matches the sibling pattern, and that nothing there still calls the old method names. Every caller that passes an `isMeasurementUpToDate` into `read` or `write` also has to pass a `Composer` now. The callee `assertNotInLayoutOrScroll.IconCompatParcelizer` receives `parentKey`, so its signature probably needs the same change in its own file. The group key 1391890395 must stay exactly as it is, because changing it would disturb slot-table identity.

For testing, I'd like a composition test that calls `write` twice with the same modifier and color and checks that the body is skipped. A second case changes only the color and checks that the body runs again. That pins down that the `changed` checks set bits 32/16 as before. I'd also run a basic recomposition with default arguments, to confirm the defaults group opens and closes without a runtime group-mismatch error.